When a shot egg matches a group that is connected only through the last slot of a row, the group is not cleared. The match check should count every slot in a row, so such groups pop and the score reflects each cleared egg once.

In GameController, the neighbour walk around each TwoUnit skips any position where tu.x is at or past count_egg. Today count_egg is BoardView.getRowEggCount(tu.y) - 1, so the last slot in every row is never visited. An egg sitting there cannot carry a match to the row behind. I will use the full row count as the bound. The y and negative-x checks already cover the other edges.

The collection step also dedups each new TwoUnit with tu2.m(tu, true). That looks like an identity check, and every TwoUnit is freshly built, so it probably never finds a duplicate. Switching to false should compare by value, but I still need to confirm that TwoUnit has value equality. In ShootTest, the existing shot should also check that the score rises by exactly 400, to catch double counting. A new shot then makes the front row's last egg connect only to the row behind's last egg, past an egg of another colour, and the board string should show that group cleared.